Navigating to the account choice fails today. NavigationStep 8 and 10 send users to ProductSelectionRoute, but the nested graph has no destination for that route. Members with several accounts cannot pick one and continue to the main screen. The account selection screen should be reachable there.

The nested graph built in NavGraphLambda registers its destinations one after another: the terms-and-conditions builder with its transitions cleared, and so on. Then it is added to the host. Nothing in it is registered for ProductSelectionRoute, yet NavigationStep 8 and 10 navigate there. Those navigations have no screen to land on. The fix belongs inside this block, before the nested graph is handed to the host, because the code already notes that a destination added after that build is not part of the graph.

I register a plain ScreenDestinationBuilder on the ScreenNavigator, with the route's kotlin class, an empty argument map and a ComposableLambda. That lambda calls a RouteComposables.AccountSelect composable and passes a null view model so the owner's AccountSelectViewModel is used. No transitions are needed here. For navigation to resolve the route, ProductSelectionRoute also needs a serializer, and the composable has to exist. A test should pin down that navigating with step 8 or 10 shows the account list. It should also check that picking an account sets the member and moves on to the main screen.